The static DAO fields in DaoRegistry are named after the wrong entities. For example, the field that looks up search engines by id_name is called projectDao, and projects are saved through seansePageDao. This makes every caller misleading. Each field should be named after what it actually stores, with no change in behaviour.

In the database setup, two upgrade checks decide whether to rename the old 'live.com' row to 'bing.com' and whether to insert the Buki.Yandex.ru and All.by rows. Both checks call DaoRegistry.projectDao.findByIdName, but what they really do is look up an engine row by its id_name. The logic is right; only the name lies. The same mismatch runs through the whole registry: seansePageDao holds projects, projectParamsDao holds sites, projectItemDao holds sessions, engineDao holds pages, and so on. I rename the fields so each matches its table, rather than adding comments or keeping aliases, because aliases would leave two names for one thing and keep the confusion alive.

Here, the checks switch to engineDao.findByIdName with the same id_names and the same conditions on folderExists. The upgrade SQL and the print-and-continue failure handling stay untouched. Every other caller has to move in step. That includes ImportSession, DaoRegistryTest and MoneyCountTest, and probably other files that need a look. The existing tests should compile and pass unchanged in meaning. A useful check is that after setup, engineDao.findByIdName("bing.com") and ("all.by") both return rows.